The app's API requests each carry their own hardcoded server URL, and these URLs disagree: different hosts, with a mix of http and https. Pointing the app at another backend therefore means hunting down every string by hand. All endpoints should come from a single configurable server address.

Right now the password edit in EditPasswordActivity posts its params to a full literal URL ending in "Api/User/editPass". Many other screens do the same, but the literals vary in host and scheme. So the real backend is ambiguous, and changing servers means editing every call site. Image and download URLs are also built from a hardcoded host prefix.

I'll route every request through a shared base address on Constant.ServerInfo. Each call will append only the controller and method path, such as "User/editPass". That means the base value must end with the API prefix and a trailing slash. Image and download paths need the bare host root instead, so I'll keep a separate IP value for those rather than removing the suffix from ADDRESS each time.

Each touched class needs the Constant import. The handler setup and the dismiss listener stay as they are.

A test should check that every posted URL equals the base address plus the expected relative path, with no doubled or missing slash.